Punycode decoding is wrong for labels that decode to characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs. The decoder truncates such code points to a single char, and once one is present it miscounts the output length, so later characters land in the wrong place. Digits below '0', 'A' or 'a' may also be mapped to bogus values. Decoding should produce the correct string for any valid Unicode code point, and reject values above the Unicode maximum.

Right now the decode loop treats the output as a sequence of UTF-16 chars. It computes bias, the overflow guard, the advance of n and the insert position from output.getLength(). Then it inserts (char) n, which silently drops the high bits of any code point above 0xFFFF. Punycode defines positions and lengths in code points, though. After a supplementary character goes in as a surrogate pair, the char length is one too large, which skews the divisor, the bias and the insertion index. To fix this I take the length as a code point count once per iteration and use that single len everywhere the length appears. I turn the code point index i into a char offset with offsetByCodePoints before inserting, and I insert Character.toChars(n) instead of a cast. Character.toChars throws on values above Character.MAX_CODE_POINT, so I check n after it is advanced and return an empty FailableResult in that case.

decodeBase compares codepoint - 0x30 < 0x0A and the two similar checks, and each of these is true for any value below the range start. A character below '0' then returns a bogus digit, which should not be accepted. Adding a lower bound to each check makes such characters fall through to the Base return, which fails the decode. The sibling Punycode decoders need the same fixes. Tests should decode a label containing an astral character, one mixing astral and BMP characters in several orders, and reject input whose n exceeds the maximum code point or that contains characters below '0'.